When the splash screen with the progress bar is destroyed before the bar fills, its progress ticks keep running in the background, keep the destroyed screen alive and keep touching its bar. Separately, the remotely fetched ad application id is written into the app metadata under the wrong name. Progress should stop when the screen goes away, and the id should land under the ad application id key.

In ProgressScreen_Activity, onCreate creates a Timer as a local variable and schedules a TimerTask. Per the comment, its first tick comes after 300 ms, then one every 100 ms, each adding 2 to the bar. onDestroy only calls handler.removeCallbacksAndMessages(null). Nothing cancels the Timer, so its thread keeps ticking after destruction and holds a reference to the activity. I could have the task cancel itself once the bar is full, but that does not cover a screen destroyed partway through. I will keep the Timer in a field and call cancel() in onDestroy, guarded by a null check in case it was never created. cancel() is harmless to repeat. A test should build the activity, destroy it, wait past a few tick intervals, idle the main looper, and check that progressBar.getProgress() stays where it was.

In the same file, the block that handles the remote app id reads the current value of "com.google.android.gms.ads.APPLICATION_ID" into KEY_ADDMOB_ID. It then calls putString with that value as the key, so remoteAppId ends up stored under whatever the old id string was. The fix is to use the literal metadata name as the key. The read before the write no longer has a use, and I have not verified whether this bundle write reaches the ads SDK at all, so that still needs a look.